Two quiz behaviours have no tests. In the word–meaning match round, a batch can contain synonyms that share one Chinese meaning, such as "big" and "large" both meaning "大的", or the same word twice. Such a round must still be matchable pair by pair, finish, and report every pairing as correct. In the listening test, pressing the keyboard's Done key on an empty field must not count as an answer. A later correct answer should be the only one recorded. Both cases should be covered by UI tests so they cannot quietly break.

The quiz UI tests currently drive the app through its normal navigation and check results against the backend, for example by waiting for lapsed-words to contain a word after a wrong answer. Neither risky case is exercised. In WordMeaningMatchScreen, cards are probably keyed by their text or by the word–meaning pair. If so, two identical "大的" cards, or two identical "cat"/"猫" pairs, could collide: one tap could resolve both, or a match could be marked wrong, and the round might never reach its completion callback. In ListeningTestScreen, an IME Done on a blank field could be recorded as an empty, wrong answer, which would skew the results passed back.

I don't want to reach these screens through menus and seed a backend with synonym-heavy data. Instead I mount each composable directly with compose.activity.setContent inside runOnUiThread, passing a hand-built list and capturing the result callback in a local variable. For the match screen the input is big/大的, large/大的, cat/猫, cat/猫. Because texts repeat, I tap by index through onAllNodesWithText. I pair "big" with the first "大的", "large" with the second, then tap "cat" and "猫" once. That last step matters: after the first cat pair clears, the remaining nodes with index 0 must be the other copies, so only one tap pair is needed. That assumes matched cards drop out of the semantics tree or stop matching by text, which I still need to confirm in the screen code. The assertion is that the Quad list has four entries, all with correct set to true. That pins both the count and the correctness.

For listening I build a real DictionaryViewModel from the application context and pass a single word, "cat". I find the input with hasSetTextAction, press the IME action on the empty field, type "cat", then press the IME action again. The expected result is exactly one entry, Triple("cat", "cat", true). A stray blank submission would show up as an extra element or a failed match.

Both tests wait up to 10 000 ms for the callback before asserting, consistent with the existing waits. The new imports needed are setContent, hasSetTextAction, onAllNodesWithText, performImeAction and performTextInput, plus the two screens. If either test fails, the fix belongs in the screen code: keying cards by position rather than text, and guarding the Done handler against blank input.